The top-level app composable no longer matches the components it hosts. The goods dialog, the active-specialty cook replace confirmation, the shared reward notification host, the NPC exchange dialog, the friend restaurant screen and the keyboard-dismiss modifier have all changed their parameters, but the overlay and screen wiring here still passes the old names and callbacks. As a result the module does not build. The wiring needs to follow the current component contracts, so that every dialog and screen compiles again and still routes its user actions to the view model. Imports that are no longer used should go.

Today `App` builds its overlay container by calling `dismissKeyboardOnBackgroundTap(Modifier.fillMaxSize())` as a plain function. `AppOverlays` then composes each dialog with its older callbacks. The NPC exchange dialog gets an `onTypeChange` that calls `setNpcExchangeType`. `GoodsDialog` gets `onUseItem`, `onClaimExperience`, `onBuyNow` and `onGiftToFriend`, which go to the goods actions, and its dismiss points at `dismissGoodsDialog`. `CookReplaceConfirmDialog` gets `data`, a `scene` value, `onGiveUp` and `onContinueCook`. `RewardNotificationHost` gets `state` and `onClose`. `FriendRestaurantScreen` gets `highlightAddFriend`, `highlightMarketWork` and `onTutorialTargetClick`. None of these match the components' current signatures any more, so the fix belongs at the call sites, not in the components.

For each one I use the shape the component now exposes. The modifier becomes an extension, so I chain it onto `Modifier.fillMaxSize()`. The NPC exchange dialog now takes `onQuantityChange`, which I route through a small helper that takes `exchangeActions` and the quantity. That keeps the null-safe access to `exchangeActions` in one place. `GoodsDialog` now has `onDismiss`, `onUse`, `onDiscard` and `onConfirmUse(preview, quantity)`. I point dismiss at `closeGoodsDialog` and send the other three through helpers that take `vm`. I have to confirm that the goods actions really have `closeGoodsDialog` and whatever the helpers call into. `CookReplaceConfirmDialog` now takes `ui` plus `onDismiss` and `onConfirm`. Confirm maps to `requestDiscardActiveCook`, and the scene argument and its import go away. `RewardNotificationHost` takes `notification` and `onDismiss`, and I wire it to `rewardNotificationActions::dismiss`. The friend restaurant flags become `tutorialHireSelf`, `tutorialMarketWork` and `onTutorialActionFinished`. The step comparisons and the `remember(tutorialStep, vm)` keying stay the same.

I could instead add overloads or adapters on the components that accept the old parameter names. That would keep two contracts alive, and the old callbacks describe actions the dialogs no longer surface. Updating the call sites is simpler and keeps this file thin. The helper functions avoid growing inline lambdas in an already long `AppOverlays`.

Some behaviour narrows here, and I want to be deliberate about it. The cook replace dialog no longer offers a "continue cooking" path, so `openCookTabFromActiveCookDialog` is no longer reachable from this dialog. The goods dialog loses the buy-now, gift-to-friend and claim-experience entry points from this file and gains discard. I should check that nothing else relied on those routes. The comment about the discard confirmation being composed alongside the replace dialog still holds, because both stay keyed on `activeSpecialtyCookDialog`. The toast host rule stays as it is: it is shown only when `npcExchangeDialog` is null, because the exchange dialog hosts its own toasts.

Other cleanup follows from this. `SpecialtyResultDialogState` and `CookReplaceConfirmDialogScene` are no longer referenced, so their imports go. `HomeScreen` is imported, presumably because the screen content switch uses it. Related edits elsewhere probably include registering `emailRequirementActions` on `HomeViewModel`. They may also include turning `isOpeningEmailVerification` into a property. Neither affects this file directly, but the whole module has to build together.

Compiling the module is the first check. Beyond that, a test should pin down four things. Dismissing the goods dialog clears it. Use, discard and confirm-use each reach the matching handler with the right detail, preview and quantity. Confirming the active cook dialog triggers the discard request and shows the discard confirmation. Dismissing a reward notification advances or clears `rewardNotifications.current`. For the friend restaurant, each tutorial flag should be true only for its own step, and the finish callback should follow the current step.